The showcase "loaded" flag is inverted: it reports true while the showcase is still loading and false once loading finishes, so callers act at the wrong time. Also, once a category stops being locked, whether it has visible list items is decided from stale item state. Both should reflect current data.

`isShowcaseLoaded` reads the live items of the provider named "showcaseRepo" and returns `isLoading == true`. Its own comment says it is true only while loading, which is the opposite of what the name promises. I keep the null-safe chain and change the comparison to `isLoading == false`. A missing provider, a missing live value or a missing `isLoading` still yields false, and a resource that is still loading now also yields false. Only a finished load returns true. I also rewrite the comment to match. Callers probably already read the flag as "ready", so they should not need changes, but I still want to check them.

In the handler where `locked` is cleared, `hasList` is computed from `categoryViewItem.items` before `updateCategoryViewItem` runs. That call probably refreshes the items and their `visibleInList` flags for the new state, so the check sees old data and can skip the list branch. I move the computation to after the update. A test should pin down three things: the flag is false while loading, true after loading, and false when there is no value. A second test should show that `hasList` reflects the items as they are after `updateCategoryViewItem` runs.